The "COMPATIBLE" device-matching path and the logging of compatible disconnected devices use a generic compatibility check. They should match Freedom devices specifically, so that auto-connect and diagnostics pick the intended hardware and skip other audio devices that are merely compatible.

Right now, when addressPrefix is the "COMPATIBLE" sentinel, the accessor adds every device for which DeviceIdentifier.isCompatible returns true to matchedDevices. The connect() logging of disconnected devices uses the same predicate to decide which ones to label "Compatible Disconnected device". I want both places to use one narrower notion, a check for Freedom devices, so the matching behaviour and the log always agree. I'll name it DeviceIdentifier.matchesFreedomDevice rather than change what isCompatible means in place. Other callers of isCompatible may still depend on the broad meaning, and I still need to look at them.

The null guard in the disconnected loop stays as it is. The "COMPATIBLE" branch still assumes addressPrefix is non-null, as its comment says. A test should pin down that a Freedom device matches under "COMPATIBLE", and that another device which passes isCompatible but isn't a Freedom device is left out of matchedDevices.